In the teacher search page, clearing the points or mode filter has no effect: the next search still sends the old value, so results stay filtered. Also, when the teacher-list response has no body or no data block, the empty view appears but the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

When the filter selection is applied, the handler stores mode, points and gender ids on searchData. It then calls params.put for points and mode only when each value is non-null and non-empty. An empty choice just skips the put, so a value left in the shared params map from an earlier search is still there and goes out with the next refresh. The fix is to remove the key from params whenever the value is empty. I keep the map rather than rebuilding it, because it probably holds other keys I shouldn't drop. Gender needs no change, since getTeacherList reads it from searchData on every request.

In the response handler, the null-body or null-data branch calls showEmpty and returns early. That return skips whatever later code stops the refresh, so the indicator spins forever. I'll call finishRefresh and finishLoadMore before returning. Calling both covers either gesture, and finishing one that isn't active is probably harmless, but I should confirm that. A test should cover two cases: a cleared points or mode value must drop its key from the next request, and a response with no data must stop both indicators.